PlansLiveDataMapper and its sibling switch-map mappers implement Kotlin's Function1, so Java callers must go through invoke. PlansViewModel's coupon-validation and plan-detail streams should use the standard AndroidX switch-map function type, matching the other mappers, without changing behaviour.

PlansLiveDataMapper implements kotlin.jvm.functions.Function1 and does its work in invoke. With kind 0 it validates a coupon, and with any other kind it loads user plan details. A null trigger gives AbsentLiveData. Being tied to Kotlin's function interface is awkward for a Java class that is handed to a LiveData switch-map. The other mappers (AbsentAccountSettingsMapper, AccountSettingsLiveDataMapper, ViewModelRepositoryMapper, UpdateEmailLiveDataMapper) are moving to androidx.arch.core.util.Function at the same time, so this one should move too for consistency. Other files are switching Timber calls to Timber.Forest.d, which suggests a wider library and API cleanup.

The change itself is small. I swap the import, the implemented interface and the method name from invoke to apply, and I leave the body alone. What still needs checking is every place that builds a PlansLiveDataMapper. Those call sites must pass it where an AndroidX Function is expected, and nothing should still call invoke on it. A test should confirm that kind 0 with a coupon string starts coupon validation, that another kind loads plan details, and that null gives AbsentLiveData.